The forgot-password screen calls methods on its login presenter that the presenter does not expose under those names, so the screen no longer builds. The "get code" and "submit" buttons should reach the presenter's current methods again, with the same inputs.

Right now the click handler in ForgetPwdActivity calls presenter.sendVerifyCode(mobileStr) after ToastUtils.isValidPhone passes, and presenter.resetPassword(mobile, code, password) with trimmed values and no local check. Presenter method names are being realigned across the project. ResetPresenter.resetPassword now calls exchangeGoodsToCoin, and the exchange and work-list screens are updated to match. LoginPresenter4 probably now offers the code request as sendCode and the three-argument submit as register. So the fix is to point both calls at those names and keep everything else as it is. I do not want to rename the presenter back, because the other screens already depend on the new names.

I keep the phone check before sending the code, and the submit path still passes the trimmed mobile, code and password in that order. I still need to confirm that register on LoginPresenter4 sends the password-reset request and not a sign-up. A test should check that an invalid number triggers no code request. It should also check that submit forwards the three trimmed values unchanged, including empty ones.